OcrManager gets the Android context it needs for the OCR engine from a separate helper in its own util package. Related modules already take their context and utilities from the app's shared helpers. OCR setup should use the app's shared context source, so there is one place to provide the application context.

Today OcrManager builds its engine with `new OCR(AppContextHolder.getContext())`. That happens during setup, right after it records a timestamp and before it reads options such as "shakingThreshold". AppContextHolder is a holder of its own, so the OCR code relies on that holder having been filled with a context. The rest of the app gets its context elsewhere. The neighbouring changes point the same way: ClickUtils and number parsing move to the shared com.yy.util helpers, and the app already imports com.yy.leopard.bizutils.UIUtils.

I will swap the import and call `UIUtils.getContext()` instead. Another option would be to pass a context into OcrManager, but that changes its constructor and every caller. Swapping the source keeps the signature as it is. Before relying on it, I need to check that UIUtils is set up before OCR starts. I also need to find any other callers of AppContextHolder, since they probably move as well. A test should build the OCR manager with and without options and confirm the engine gets a non-null context.